This activity in the minebutler module still imports Nullable, TabLayout, DefaultItemAnimator, LinearLayoutManager and Toolbar from the old android.support packages. The project is moving to AndroidX and Material Components, so these imports need to point at the new packages or the module will not build against the updated base classes.

The activity currently takes @Nullable from android.support.annotation, TabLayout from android.support.design.widget, and DefaultItemAnimator, LinearLayoutManager and Toolbar from android.support.v7.widget. The new base activity imports androidx and com.google.android.material types, for example taking a androidx.appcompat.widget.Toolbar in setToolBar and initToolBar. Passing an old support Toolbar into those methods would fail to compile, and mixing both libraries in one build is fragile. So the fix is to swap each import for its direct equivalent: androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout, androidx.recyclerview.widget for the two RecyclerView helpers, and androidx.appcompat.widget.Toolbar. The class names stay the same, so the body should not need edits.

I keep the import order as it is rather than regrouping, to keep the change small. The same swap is going into the sibling activities and fragments in minebutler, homebutler and comment. Any other support imports elsewhere, and XML layouts that still name support widget classes, still need checking. A build of the module is the real test. A quick launch of this screen confirms the tabs and the list still inflate.